Our tab and list adapters still cast every result of findViewById explicitly, for example writing (TextView) view.findViewById(...). Since the generic findViewById signature, these casts are redundant, and lint and the IDE flag them throughout the adapters. This adds warning noise and makes the view lookups harder to read. We want these redundant casts gone across the pager and RecyclerView adapters, including the gift menu tab adapter. Behaviour should not change at all.

In GiftMenuPagerAdapter, getTabView inflates custom_tab_gift with a null parent. It then looks up the TextView and ImageView with explicit casts. setOnSelectView and setUnSelectView fetch the tab's custom view the same way and cast R.id.textView and R.id.imgView. Now that findViewById is generic, the return type is inferred from the assignment target, so each cast is a no-op that only produces a redundant-cast warning. I'm dropping the casts and keeping the declared types. Inference happens at compile time, and the generic method does the same unchecked cast underneath, so a wrong view type would still fail at runtime in the same way. I'm deliberately not changing anything else. The unused img locals stay, and so do the nullable getTabAt and getCustomView chains. Those are separate concerns and outside the scope of a cleanup.

The same pattern runs through the other adapters. That includes DailyWeeklyPagerAdapter, ExchangeBeansPagerAdapter, BroadcastMenuPagerAdapter and FreeTargetAdapter, plus ViewHolder constructors in EndBroadcastListAdapter and FavouriteNearbyAdapter. I'll sweep them together so the codebase is consistent. One case needs care: a chained call such as getCustomView().findViewById(...) assigned straight to a typed local still infers correctly. A cast only matters where the result is used in an expression with no target type, so I'll keep any such cast. No new tests are needed. A successful compile plus existing tab selection and unselection behaviour, meaning colour and text size, is the check.